The list widget won't build because the loyalty card types and the resource provider it uses have moved. LoyaltyCardPlus and LoyaltyCardService now live in app.loyalty. ResourceProvider now comes from dto.json. A LoyaltyCardPlus now exposes its card as loyaltyCard rather than cardData. The widget should compile again against these types and behave as it does today. Each item should keep a stable id, and tapping an item should still open that card.

The widget's remote views factory imports LoyaltyCardPlus and LoyaltyCardService from priderel and ResourceProvider from app.sync.resources. Other code now takes these from app.loyalty and dto.json: the share activity, the card service, and the new card-picking helpers. The helpers reach a card's path as it.loyaltyCard.path. This file still reads cards[pos].cardData.path in getItemId and loyaltyCardPlus.cardData.path in the click fill-in intent. Both places break once the accessor is loyaltyCard. The fix is to point the imports at the new packages and read loyaltyCard.path in both spots.

I could have routed the id lookup through a helper, but a direct field change keeps behaviour identical. getItemId still hashes the path, which keeps ids stable across reloads as hasStableIds promises. Out-of-range positions and null entries still return 0. The fill-in intent still gets FLAG_ACTIVITY_CLEAR_TOP and the path's asString() form. ShareActivity now uses loyaltyCard.path where it used cardData.resourcePath, so path should be the same identity the widget used before, though that is worth confirming. A test should check two things. getItemId returns the same value for the same card across reloads and 0 past the end of the list. The click intent carries that card's path.